The adapters that build pages and rows by reflection use unclear local names. The constructor-signature array is called `cs`, and some adapters call a plain `Context` `applicationContext`. The names should say what the values are, so readers are not misled about which constructor is looked up or what kind of context is held. Behaviour should stay the same.

In ProfileEditPagerAdapter, each page is made by taking the ProfileEditPagerType for the position and calling `getDeclaredConstructor` on its `instanceToLoad`. The result is then cast to ConstraintLayout. The array holding the single `Context` class is called `cs`, which gives no hint that it is the list of parameter types that picks the constructor. HelpBinding has the same pattern with `View`. I am renaming the array to `parameterTypes`, which matches the term the reflection API uses. I considered inlining the array into the call, but that would hide the link between the contract comment and the constructor lookup. A named value is clearer.

This is a rename only, so the lookup, the `newInstance(mContext)` call, the cast and the exception handling stay as they are. In HelpBinding and PreferencesBinding I am also renaming `applicationContext` to `context`. The name claims an application context, but the type is just `Context`, and callers may pass any context. Every reference in those classes has to be updated. There is no new behaviour to test. A quick check that the pager pages and the help and preference rows still inflate and show their titles is enough.